When image effects are on, stickers placed on a picked photo in the media preview are lost once the preview returns its result. The picked items travel back to the submit screen in a result that crosses the system process, and on the way the sticker list on each item does not survive. The stickers should arrive intact, so that the posted picture shows the sticker drawn on it.

Item is Serializable, and its class comment says stickers placed on it are kept in memory only. The entities list holds MotionEntity objects. Those are probably Parcelable but not Serializable, so default serialization cannot carry them when a result Intent is written to a parcel. That is why the stickers vanish. Making MotionEntity and its layers Serializable would mean touching a whole widget hierarchy that already knows how to parcel itself. Instead I add writeObject and readObject hooks on Item. They call the default serialization for the other fields, write entities into a Parcel with writeList, and store the marshalled bytes as one object. On read, they unmarshall the bytes, reset the data position to 0, and use readArrayList with MotionEntity's class loader. The parcel is recycled in both directions. I still need to check that entities is not final, that the field is marked transient so default serialization skips it, and that an empty list round-trips cleanly.

The preview needs a stickers button that launches a new SelectStickerActivity. It uses the returned sticker url to add an ImageEntity to the shown page. The submit test taps the stickers button, chooses a sticker, and then pushes the preview's result through a real Parcel round-trip rather than handing the Intent across directly. It should pin down that the posted image has the sticker's pixels drawn on it, which is why it runs in native graphics mode.